In the filter component, options built from extra tags appear unselected even though they come from the extra tag set and should start out checked. Separately, tapping "add option" for a choice.options component crashes when no last tag can be found. Extra options should start checked, and adding an option should not crash when there are no tags.

Where the extra options are built, each map entry becomes a ScreenOptionModel with its value and displayName set, and its value also goes into extraTagSet. The checked flag is never set, so it keeps its default and these options render as unselected. That contradicts them being tracked as extra tags. Setting checked to true at creation makes the model match extraTagSet. I set it there rather than patching state later in the adapter, so the model is right from the start.

In the add handler for "choice.options", findLastTag(allTagList) probably returns null when the list is empty or has no qualifying tag. The next line reads lastTag.id to compare it against "Z", which throws. Returning early on null is the minimal guard. Whether an empty list should instead create the first option still needs a look. Tests should cover the extra options coming out checked, and the add path with an empty tag list not crashing.